In content mode the document view wipes the embedded component's content reference and text before every draw, which loses what the user set. Each draw should still rebuild the embedded document fresh, but keep its content. The field tree also needs to attach, on drop, a parameter that an embedded document offers to its host.

Today the component keeps its built document in a private cachedDoc. The attribute list ("param", "fontName", "fontSize", "lineSpacing", "indent") discards it whenever one of those is set. DocView has no way to ask for a rebuild. So in content mode it clears thumbState.contentRef and contentText so the next paint starts over. That throws away real data when only the derived document is stale. I'll make cachedDoc public so DocView can null just the cache (thumbState is probably this component or a subclass; worth confirming). I could force a rebuild by re-setting one of the listed attributes instead, but that is indirect and may have side effects.

I'll also add a public ExtAttribute field so FieldTree can add the offered parameter when it is dropped. FieldTree still needs that wiring, and asPage in PageThumbnailList needs package access for a caller that still needs a look. GroupRef gets a similar cache. It is kept only for text starting with "<", so it holds XML built from the text, not named lookups, and it is reset when text or gname changes.

Tests should check three things. Two content-mode draws keep contentRef and contentText and still rebuild the document. The GroupRef cache resets on a text change. Named groups are looked up again on every paint.